Several activities hide the soft keyboard on touch by passing a bare `2` to `hideSoftInputFromWindow`. The person-center screen also hard-codes the 1024 image-size limit inside its photo-resizing helper and keeps a throwaway local for the result. Readers have to guess what these values mean, and the size limit can drift from other places that use it. Behaviour should stay exactly the same.

In `dispatchTouchEvent`, whenever the input method is active, the keyboard is hidden with the flag written as the literal `2`. That number is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, so naming the constant changes no behaviour and makes the intent readable. The same pattern sits in the login and forgot-password activities, and I'm fixing them in the same pass. `photoZoom` declares `int limit = 1024` locally, compares the bitmap's width and height against it, builds a uniform scale `Matrix` from the smaller of the two ratios, and stores the result of `Bitmap.createBitmap` in `resizeBmp` only to return it.

I'll drop the local and use a single class-level limit, so the resize threshold is defined once instead of inside the method. That means I must make sure the field exists in this class with the value 1024. Otherwise `photoZoom` won't compile, or will scale differently. The temporary also goes, and the method returns `createBitmap` directly. A test should check that `photoZoom` gives the same dimensions as before for images below the limit on both sides and for images above it, and that touching the screen still dismisses an open keyboard.